The guide calendar view misbehaves when the calendar props carry no selected date. Both initial setup and forced disable pass the empty value straight into date parsing. With no selected date, the calendar should just stay on the date it already shows, including when it is locked to a single day.

Right now the constructor reads currentSelectedDate from calendarProps.getSelectedDate() and always runs it through getMilliTime before calling calendarView.setDate. onForceDisable does the same and then pins both min and max date to that value. When the selected date is null or empty, getMilliTime probably either throws on parsing or returns a meaningless value such as zero. That would jump the calendar to some arbitrary day, or collapse its range onto it when disabled. I still need to check exactly what getMilliTime does with empty input.

The simplest fix is to guard both call sites with TextUtils.isEmpty and fall back to calendarView.getDate(), the date the widget already shows. I could instead make getMilliTime handle empty input itself, but it has no view to read a sensible default from, so I keep the check at the two callers. In the constructor, setRange() runs just before, and it may already have moved the displayed date into bounds; I'd like to confirm that. Tests should cover a null and an empty selected date through construction and onForceDisable, checking that nothing throws and that min and max both equal the displayed date.